Two private cache getters in Client store the result of manager.getCache in a local variable and then return it straight away. The extra step adds noise without meaning. The wanted outcome is that each getter returns the looked-up cache directly. Behaviour, including the null return when manager is unset, stays exactly the same.

The share-cache getter and getSessionCache each begin with an early return of null when manager is null. Each then calls manager.getCache with its constant, Constants.MEM_SHARE_CACHE or Constants.MEM_SESSION_CACHE, and assigns the result to a local IMemcachedCache named cache just to return it. The local has no name worth keeping and is used nowhere else, so I'm folding the call into the return statement. I'm leaving the null guard and its explanatory comment alone. The comment notes that callers' put, get or remove then throw NullPointerException, and that contract is not something to change in a tidy-up.

This is purely cosmetic, so nothing else in the file or in callers needs adjusting. The method signatures and return types stay the same. A test, if one is wanted, should check two things. With manager unset, both getters still return null. With manager set, they return whatever getCache yields for the respective constant.